Robolectric journey tests first spin until a view, fragment or started activity appears, then fetch it a second time, often with `!!` or `requireView()`. That doubles the lookup code and turns a stale lookup into an obscure crash. Tests should wait once and get back the found value, from a shared helper rather than one living in the settings package.

Today the test calls `idleUntil { toggle() != null }` and then calls `toggle()!!.performClick()`. The lookup runs twice, and the test needs a not-null assertion even though the wait has already proved the value exists. The same wait-then-fetch shape appears in the other journey tests: the ContactUs dialog view, the linked-account row, the started activity for result, and the purchase upsell. So this is not a local tidy-up. I want one top-level helper in `today.onedrop.android`, `waitFor`, that idles until its block returns something non-null and then hands that value back typed as non-null.

Some callers pass a Boolean condition, such as `profile.isFinishing` or a visibility check. For those, false probably has to count as "keep waiting", just as null does, so that the old `idleUntil` conditions carry over unchanged. Where a test used to peek and then consume, as with `nextStartedActivityForResult`, it can now consume inside the block. Every test that imports `settings.idleUntil` must switch to the new import. Whether `idleUntil` itself can be deleted still needs a look. This test should still pin down that clicking the Consumer Tester toggle enables `TestSetting.CONSUMER_TESTER`.